When the Appointment Arrival Check-In activity is resolved from its parameters, a non-numeric patientIndex value throws a NumberFormatException out of getApiActivity instead of resolving to Undefined. A malformed index should be handled the same way as a missing one, so bad input cannot crash the caller.

Right now buildArrivalCheckIn feeds params["patientIndex"] into Integer.parseInt and falls back to "-1" only when the key is absent. A value like "abc" or an empty string makes parseInt throw NumberFormatException, and that escapes getApiActivity. The existing comment already admits this gap. The code below treats -1 as the signal to resolve to Undefined, so I want a malformed value to produce that same -1.

Wrapping parseInt in a try/catch would work, but Kotlin's toIntOrNull does this directly. Chaining it with ?: -1 covers a missing key and unparseable text in a single expression, and it matches the null-safe style of the isBeaconInitiated parsing next to it. The comment needs updating so it no longer describes the throw. A test should check that a non-numeric patientIndex, an empty one and a missing one all yield Undefined without throwing, and that a valid numeric index still builds the check-in activity as before.